The colour scheme class that screens read through t10.a has the unclear name r10, so every cast and signature using it says nothing about what it holds. Give it a descriptive name across the project, with no change in behaviour, so that colour lookups read clearly.

Right now UtilHelpers casts the result of composer.k(t10.a) to r10 in two places. One cast reads field n as the scaffold's containerColor. The other picks up the radio button defaults that are cached in U. The class itself is documented as androidx's ColorScheme with its colours under field letters: a primary, n background, s onSurfaceVariant, and so on. The name r10 hides that, and the same cast is repeated in SwitchLambda4, DispatchingLambda, AccountListContent and IconComponent. It also appears in the signatures of t10.c and of ThemeTokens, and in colorSchemeOf in the Kotlin theme file.

I'm renaming the class to MaterialColorScheme rather than adding a wrapper or a typealias. A plain rename keeps one type, leaves the field letters unchanged, and changes only what the casts and comments refer to. The class file moves, and the comments in ColorPalette and t10 are updated to the new name. Because this is a rename only, behaviour should stay exactly the same, so a build plus the existing screens rendering with the same colours is the main check. I still need to search for any leftover references to r10, including ones inside strings or comments.